The find tab puts its activity center, notice and news pages into the activity-level fragment manager, not into its own. When the tab's view is rebuilt, or the screen rotates, the pages pile up as duplicates and can outlive or lose track of their parent. Each find tab should own exactly one set of these three pages, with activity center shown again after a rebuild.

Right now the find fragment takes getFragmentManager(), which is the manager holding the fragment itself, and in one transaction adds activity_center, notice and news under the tags "activityCenter", "notice" and "news". It hides the last two, so activity center is the only visible page. Every time the view is built it adds three fresh instances, so a detach and reattach, or a restore, leaves extra copies in the shared manager. Those copies are not tied to this fragment's lifecycle. The fix is to use getChildFragmentManager() so the pages belong to the tab. Before adding, I check findFragmentByTag("activityCenter"). If the pages are already in the manager, I take them back by tag in place of the new instances and show activity center again, because the user may have left notice or news visible. The existing hide calls then apply in both paths.

The home fragment has the same problem and gets the same treatment. MainActivity probably needs to drop tabs that come back from saved state, so that a rotation does not double them. FindTest's lookup has to go through the find fragment's child manager. A test should detach and reattach the find fragment and check that it still has exactly three children, and also check that a recreate shows one set of tabs.